Product metafields selected as `{ id value }` (productSaleTypeMetafield and badges) are parsed by their own adapter. The cart attribute adapter already reads and writes that same two-field shape. Two copies of the same parsing logic can drift apart, so product nodes and other metafield readers could start disagreeing about the `id`/`value` payload. I want one adapter to own this shape. Product responses should keep reading and writing these fields, nullable as today, with no change to the JSON produced or accepted.

Today `ProductNodeResponseAdapter` reads and writes `productSaleTypeMetafield` (index 7) and `badges` (index 10) through `ProductBadgesAdapter.obj().nullable()`. The value type is `a6.ProductBadges`, which holds an `id` and a `value`. `CartAttributeAdapter` handles an identical `{ id value }` object. I plan to make it produce `ProductBadges` by aliasing that type as `CartAttribute` in its import, so that it is the single reader for this shape. The doc comment on `ProductBadges` should say which adapter reads it.

In this file I reference `CartAttributeAdapter` directly in both `fromJson` and `toJson`. The other option is an import alias from `CartAttributeAdapter` to `ProductBadgesAdapter`, which I'm using in another adapters file to keep its edits small. Here a direct reference makes it obvious which adapter actually runs. I keep the `.obj().nullable()` wrapping, the field indices and the `writer.name` order exactly as they are, so the JSON stays the same. Other fields such as `featuredImage` and `priceRange` keep their own adapters.

Several things still need a look. Any remaining code that passes `app.graphql.models.CartAttribute` through `CartAttributeAdapter` will now get a different type and has to be checked. Other users of `ProductBadgesAdapter` need to move over or keep compiling. I also need to confirm that `CartAttributeAdapter` writes `id` before `value` and skips unknown keys the same way the old adapter did. A test should round-trip a product node with both metafields null, and again with both present, and compare the output JSON to the input.